In PlayerCore, the check that decides whether a URL is already playing is called `isPlayingSource2`. The name says nothing about what it checks: the player must be READY with no error, and a loading or failed stream counts as not playing. Give it a name that says this, so callers, including `switchSource`, read correctly and nobody confuses it with `isPlayingSource`.

Today `isPlayingSource2` reads `getState()` and returns true only when the player is READY with no error for that URL. Per its comment, a stream for the same URL that is loading or has failed gets reloaded. `switchSource` uses it as an early return, and the public `isPlayingSource` is a one-line pass-through to it. The "2" suffix hides that readiness condition and makes it look like a leftover duplicate. I'm renaming it to `isPlayingSourceReady` and updating both call sites in this class.

I'm keeping `isPlayingSource` as the public entry point rather than removing it. Other code probably calls it, and removing it would widen the change. The body of the check doesn't change, so behaviour is identical. I still need to search the project for any other references to `isPlayingSource2` (tests, other modules, reflection) and update them. If a test exists, it should confirm that `switchSource` with the same URL does nothing when the player is READY with no error, and reloads when the same URL is loading or has an error.